In the ECG measurement feedback screen's success path, the mapped feedback record is held in a one-use local variable before being saved. That pulls in an import needed only for the local. This is cleanup: behaviour must stay exactly the same, with less noise.

When the feedback response carries StatusCode "01" (compared ignoring case), the success branch maps `feedback` through `BsEcgCheckHelper.mapping` into a `BsEcgFedbckDataTable` local called `table1`. It hands that local to `BsEcgFedbckServiceImpl.getInstance().save` and then shows the success message. The local is used once and does nothing beyond holding the value. The `BsEcgFedbckDataTable` import appears to exist only for that declaration. I plan to pass the mapping result straight into `save` and drop the import. This matches the same inline cleanup going into `LevelViewUtils` and `AddBandWristbandActivity`.

The order of work is unchanged: mapping still runs before the save, and the save still runs before `showSuccess`. Before removing the import, I need to confirm nothing else in this class refers to `BsEcgFedbckDataTable`, or the class will not compile. There is no new logic to test. A build, plus a quick check that a successful submission still stores the record and shows the success message, is enough.